With repeat switched on, the highlight on the second and later times round drifts from the audio. When playback passes the end of the piece and wraps to the start, the play head seems to lose the frames that had already played past the end. Each element then lights late, and the error builds up with every loop. The highlight on each time round should follow the sound as closely as on the first. Each element should light at the periodic notification that covers its first frame, not a period or more afterwards. Users watch the highlight to follow along, so a lag that grows is plainly wrong.

In PlaybackThread the periodic notification moves `position` forward. When looping is on and `position` goes past `totalSamples`, it sets `position = 0`. A notification almost never falls exactly on the end of the piece. Some frames of the new time round have already played by then, and the reset throws them away, so the head is put back behind the real audio. That is probably what makes each element on the second time round light a notification or more late. The fix is to wrap the counter with `position -= totalSamples`. The overshoot is kept, and the head still goes back to item 0, which matches how run() starts again from item 0. Taking a modulo would be the same here unless one period can span more than the whole piece. Subtracting once reads more simply and keeps the comment there true.

To catch this, the test must know which frame each highlight belongs to, not only that it happened. In the recording track I add a `settled` counter. It moves forward by `period` only in a handler post queued after `onPeriodicNotification`, so it counts notifications whose item starts, posted by the listener, have also run. When the listener in the test sees a newly lit element, it takes `settled + period` from the newest track as the frame of the notification that lit it, and stores it in `litAt`.

In the repeat test, the wait for the second time round currently ends on `playing(note(1))`. Note 1 is lit on the first time round too, so the wait can end before the second time round has lit anything. A time round lights 14 elements, so I wait until `heard` holds at least 17, which is note 1 again. After repeat is switched off and play stops, I check that exactly 28 elements were heard. For the second time round I then walk the items of `FIRST_PASS + SECOND_PASS`. Starting at the end of the first time round, I add up each item's expected length. An element covering three items counts as one element.

Each element on the second time round must light at or after its first frame, and less than 2000 frames after it. A negative value would mean it lit early, so the lower bound matters as much as the upper. The 2000 limit probably needs a check against the notification period the thread actually uses. It has to allow one period of delay, and the old reset has to break it.